A bike ride that turns out to be too fast for a bike gets no distance credit: the total stays at zero and the user is told the ride won't count. Its track segments, though, still end up in storage and are uploaded as if the ride were genuine. This means a ride we reject locally still reaches the server as track data. When a ride is judged cheated, none of its segments should be stored or uploaded. Legitimate rides should keep storing their segments exactly as before.

Right now `BikingDetector.storeSegment` writes each finished segment straight into storage via `mStorage.insertTrack`, passing the ride's start time, the segment's start and stop, the rounded distance and the speed in km/h. The cheating verdict only appears in `stop()`, where `cheated` decides whether `incDistanceOnBike` gets the distance or zero. By then the segments of a cheated ride are already persisted. The decision simply comes after the writes, so nothing can be withheld.

I want to keep the segments in memory during the ride and write them only in `stop()`, after `cheated` is known. I'll add a list of `double[]` holding start, stop, distance and speed, and clear it in `start()` next to the other per-ride fields. `storeSegment` appends to the list instead of inserting. `stop()` loops over the list and calls `insertTrack` only when not cheated, casting the first three values back to long. Another option is to insert eagerly and delete the ride's rows on a cheat. That depends on a delete path in storage I'd have to check, and the upload side may already have picked some rows up. Deferring the writes avoids that race entirely.

Edge cases. The timestamps and rounded distance pass through `double`. Epoch milliseconds sit well within double's exact integer range, so the round trip should be lossless. Segments produced by `stop()`'s own final flush, if it flushes through `storeSegment` before the verdict, must land in the list before the loop runs, so the insert loop belongs after the cheat check and log line. A ride that never reaches `stop()` now loses its segments. That seems acceptable, since it also loses its distance credit.

For the test, the cheating scenario needs enough fixes to actually produce a segment: I'll add a third fix further on and wait for a good-fix status at that time. Then I'll assert that nothing from the ride is uploaded. Proving absence is awkward, so I'll insert a marker track afterwards and wait until it is the only track seen. The normal-ride tests should still see their tracks, which confirms honest rides are unaffected.